The test for a check-in completing one week of a two-week target repeats, step by step, the setup that the other target tests already share through a helper. It posts the target, opens habit 50's page, waits for it to load and taps the check-in. The only difference is the number of weeks. This duplication means any change to how a target is created or how the page is opened has to be made in two places, and the copies can drift apart. I want one shared setup that can be told how many weeks the target spans, with the tests behaving as before.

Right now the private helper `checkInCompletingTarget` posts a target on habit 50 with `sign_per_week` 1, `weeks` hard-coded to "1" and `start_next_week` 0. It then launches `HabitMainFragment`, follows it, waits for "点击打卡" and for the requests to be answered, and clicks `R.id.xi_habit_days`. Two tests call it: the one checking the reached target's dates, and the one checking that the target reached is shared as a record. `checkInCompletingAWeekShowsItsNumber` copies the same sequence inline, with "weeks" set to "2". It does so only because the helper can't vary that one value.

The simplest fix is to have the helper take the weeks as a parameter. I'll pass it as a String, since `call` takes its form fields as strings anyway. The existing callers pass "1" and the week test passes "2". I could instead add a second helper for the longer target. That would just move the duplication somewhere else. Overloading with a no-argument version defaulting to "1" would save two call sites but hide the value each test depends on. Passing it explicitly keeps each test's target visible where it's asserted. The doc comment should say the target is one check-in a week for the given weeks, not a weekly target of one week.

Nothing else needs to change. The inline copy in the week test waits on exactly the same condition as the helper, "the joined page" with "点击打卡" and `requestsAnswered`, and clicks the same view. So folding it in shouldn't change what that test exercises. After the setup, its own wait for a `TargetOkDialog` containing "第1周" stays as it is. The dates test and the sharing test keep their assertions and only gain the explicit "1".

What the tests should still pin down is unchanged. With a one-week target, the completing check-in shows the Monday-to-Sunday range in the dialog and on the shared card. With a two-week target, the first week's completion shows "第1周". Sharing still goes out as a habit record. If all three still pass, the refactor has kept their behaviour. This matches the cleanup being done in neighbouring tests, where repeated setup moves into small helpers.